The GidExample test only works if a GID refresh server is already running on a fixed local port. It also writes its data file into the working directory. Running the example with no extra setup should work: bring up the replacement server on its own, and keep scratch data out of the source tree.

Right now `run()` falls back to a hard-coded loopback URL on port 8765 when `gid.url` is unset. If nothing is listening there, the example fails, or it talks to whatever process owns that port. The data file defaults to `gid-data.json` in the current directory, so runs leave files in the checkout. I want to keep `-Dgid.url` as an override for pointing at an external server. When it is empty or absent, I'll start `GidServer` in-process with port 0 and use its `url()`. That lets the OS pick a free port instead of me picking a new fixed one that could also collide. The default data path moves under `java.io.tmpdir`, and `gid.data` still wins if set.

I should check what the `null` second argument to `GidServer.start` means, and whether the server needs stopping after the test. An explicitly empty `-Dgid.url=` now behaves the same as unset, which seems fine. A test should confirm the example passes with no system properties set.